The track-info listener in Radio227832$16 still calls the activity through opaque accessors such as access$5300, access$5000 and access$5500, and it writes to the old trackInfo* fields. The activity's track-info state and helpers now have readable names. This listener should use them so it matches the rest of the activity and stays maintainable. Behaviour must not change.

When a TrackInfo arrives, onTrackInfo removes dialog 3 and resets the track-info state through Radio227832.access$5300. It sets the title and description from item. It copies artist, album and year from trackInfo, or blanks them to empty strings when trackInfo is null, and it always sets shoutcast to "". It then refreshes the views via access$5000, sets showingTrackInfo, prepares the dialog via access$5500 and shows dialog 2. The activity now exposes clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog, and its fields are named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The sibling Runnable in Radio227832$17 is being converted the same way, so this file needs the same mapping.

I keep the call order exactly as it is: clear, assign, refresh, set the flag, prepare, show. The prepare step stays after refresh here, even though $17 prepares right after clearing. Reordering would be a behavioural change outside this rename. The comment about null blanking to empty strings, not null, still holds. A test should check both the null and non-null trackInfo paths. It should confirm the empty strings, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.